The cross-reference panel stores its split-pane divider position using settings and utility calls that no longer match the names used elsewhere in the project. It should save the position the same way other code reads and writes settings, so the layout is still remembered.

The property-change listener reacts to divider movement. It saves the divider location only when `isDividerInMiddle()` is true and the panel is not in `compactMode`. It reads the divider location, turns it into a string with `MyUtil.formatDivider`, and writes it with `AppUtil.settings.setValue`. The key comes from `MyCrossReferencePanel.abortSearch()`, a name whose meaning is unclear; I leave it alone.

Other callers, such as the proxy and registration dialogs, are moving to `getProperty` and `setProperty`, so this call site has to follow. I would rather convert callers than keep `setValue` as an alias, which would leave two names for one operation. I switch the conversion to `MyUtil.intToString`. I still need to check that it gives the same plain decimal that the load side parses. The compact-mode guard stays, so compact layouts still never overwrite the stored value. A test should check that moving the divider in normal mode stores the location's decimal string under that key, and that compact mode leaves the key unchanged.